The share sheet on pages with a Builder menu only offers share targets, copy link, open in browser, and a bare refresh button. The page's real actions are missing: favourite, report, manage/edit, and saving a video or image to the album. These actions already exist in ShareManagerAdapter, but that adapter cannot be used in this build because it relies on helpers the project no longer provides. The adapter should work with the project's current navigation, permission and collect-toast utilities, so the sheet can show these actions with the same behaviour as before.

ShareManagerAdapter drives the row of page actions. The manage entry builds a content-manage URL from the tid, and the edit icon uses getAllowEditUrl; both are opened through JumpUtils.openUrl with the login flag set. The save entry checks storage permission with PermissionUtils.hasPermission. If the permission is missing, it shows a rationale dialog and then calls PermissionUtils.with(...).permissions(...). On a permanent denial it calls AppSettingUtils.openPermissionSetting(context, 1). The collect callbacks call CollectToastUtil.Companion.showCollectToast. These helpers are what block the adapter. ShareHelper is about to build its action row from this adapter, and ShareDialog routes its board and profile entries through it too. So the adapter must compile against the utilities the project actually has.

The fix is to change the adapter's dependencies rather than its logic. For navigation, NavigationUtils.openUrlWithLogin takes the same three arguments (context, url, requires-login). The new ReportUtils already uses it the same way to open the report page for a signed-in user, so the manage and edit entries keep their meaning. For permissions, the project has PermissionHelper, and its own doc describes the chain as with(activity).permission(...).request(callback). I am giving it a static hasPermission that is a plain ContextCompat self-check, so the "already granted" branch still opens the download dialog directly. Writing a local check inside the adapter would also work. But the same question comes up elsewhere, and it belongs with the other permission code. The AppSettingUtils import goes away, and the never-ask-again branch uses PermissionHelper.openPermissionSettings(context). I still need to confirm that this method exists with that signature and opens this app's settings page. The old call passed an extra argument of 1, and I should check it did not select some other screen.

CollectToastUtil is now reached through INSTANCE instead of Companion, which suggests it is a Kotlin object rather than a class with a companion. I should check its declaration before relying on that. The arguments stay the same: the favourite payload, the tid, and the source code 2 or 1.

There are edge cases. PermissionHelper.with takes a FragmentActivity, so I cast ActivityUtil.getTopActivity(). If the top activity is ever a plain Activity, that cast throws at the moment the user confirms the rationale. I need to check that every screen hosting this sheet is a FragmentActivity. The second collect callback still calls Integer.parseInt on shareEntity.getTid() inside the network callback, outside the caller's NumberFormatException catch. Its comment already says the tid must be numeric by then, and I am not changing that path. The collect path still expects data.getData() to be non-null when isCollect is 1.

Nothing else in the adapter changes. The handler messages (999 for done, plus the others ShareHelper.onAction now interprets) and the adapter's existing click logic stay as they are, so ShareHelper can rely on those message codes. JumpUtils and AppSettingUtils no longer appear among the imports.

A test should check the following. The manage and edit entries open their URLs with login required. With storage permission granted, the video download opens without a prompt. A denial with never set opens the app's permission settings, and a plain denial shows the "保存失败，请检查存储权限" toast. A successful favourite shows the collect toast, and an unfavourite shows "取消收藏成功". Finally, opening the sheet with 刷新, 收藏 and 举报 enabled should show the action row, and tapping refresh should reach shareCallback.onRefresh.